The tag delivery status screen fetches its order straight from the API inside the activity. On failure it shows only a generic message with a status code. The order should load through the shared view model like the other tag requests, and any failure should show the backend's own error message.

Today TagDeliveryStatusActivity reaches into the application component, calls tollTagApi().getTagOrder(tagOrderId) itself, and on failure shows a fixed "could not load the order" text with the HTTP code, or 0 when the call throws. DocumentWriter's tag requests, such as invokeAsync, go through its apiCall wrappers, which return an ApiResult. So this screen skips the common error handling and never sees the backend's message. I'm adding getTagOrder(id) to DocumentWriter, wrapped in apiCall(id) like invokeAsync. That lets MultiStepCoroutine step 25 call it and report through the view model.

Around it, TagOrderViewModel gets its own orderState and orderEvents, separate from the existing state and events, so the order load doesn't mix with the other flows. updateAndEmit points at those. The activity starts collecting before it calls loadOrder, so it catches the loading, loaded and failed events. A test should check two things: a successful fetch fills orderState.tagOrder, and a failed one emits TagOrderFailed carrying the backend's message.